DiameterParserImpl carries its own private copy of the closing-tag matching logic that CustomMessage already uses for nested same-named elements. Both copies compute a first closing-tag index that is never used, and the copies can drift apart. That would leave the template generator and the parser disagreeing about where an element ends. I want one shared implementation of "find the closing tag that pairs with this opening tag", used by both. The parser should keep throwing IllegalArgumentException when no closing tag exists, and the nested-tag behaviour should stay exactly as it is today.

Today DiameterParserImpl has a private findEndIndex(String, String, int, int). It compiles the element text as a regex and collects every position where the opening tag occurs. It does the same for the closing form, built by replacing "<" with "</". It then walks the closings at or after startTag, counting openings between startTag and each closing. It returns the first closing where the opened count equals the running closed count, so "<A><A></A><A></A></A>" yields the third "</A>". Any exception is swallowed with printStackTrace, and a result below zero becomes an IllegalArgumentException naming the element. CustomMessage holds a private static findEndIndex with the same signature, and its Javadoc describes the same algorithm. In both classes the callers first compute endTag with a plain indexOf of the closing tag from offset and pass it in. The method ignores that argument and returns its own answer, so that indexOf is dead work.

The problem is duplication, not a wrong answer. Two copies of a tricky nesting algorithm will diverge the first time someone fixes one of them. If that happens, CustomMessage's toElements path and the parser could split the same XML differently. The unused endTag parameter also misleads readers into thinking the first plain closing matters.

I plan to make CustomMessage.findEndIndex public static and drop the endTag parameter. Its Javadoc will state that it returns -1 when no closing matches. DiameterParserImpl's private findEndIndex then shrinks to a wrapper that delegates to it and keeps the existing throw on a negative result. I could instead move the IllegalArgumentException into the shared method. I am keeping it in the parser because CustomMessage's callers currently get a sentinel, and their handling of it should not change as part of this work. The parser's imports for ArrayList, Matcher and Pattern go away, and CustomMessage is imported. The now-useless indexOf of the closing tag is removed at both parser call sites and at CustomMessage's two call sites.

Edge cases to keep in mind: element is still treated as a regex, so tag names with metacharacters behave as before, which is not a regression but still needs a look. startTag comes from indexOf, so if the element is absent it is -1. The counting then starts from the beginning of the string, as it did before. I should check whether the shared method still catches and prints exceptions the way the parser's copy did, so that a bad pattern still ends as -1 and then IllegalArgumentException rather than propagating as a different exception. Other unrelated cleanups are moving in the same batch, but they do not touch this path.

Tests should pin down several behaviours through both the parser and CustomMessage. Nested same-named groups must resolve to the outer closing tag, with the third "</A>" in the example. Sibling groups of the same name must each get their own closing. A missing closing tag must still make the parser throw IllegalArgumentException with "No closing tag for" and the element. Calling CustomMessage.findEndIndex directly on input with no closing tag should return -1.